The runnable that turns the AEPS form's submit button back on still reaches the button through an intermediate enable-handler object rather than the fragment itself. The button should be re-enabled straight from the AEPS main fragment, so that this small helper depends only on the form it controls.

Right now EnableButtonRunnable is built with an AepsMainFragment.EnableHandler, keeps it as owner, and in run() goes through owner.outer.submitButton to call setEnabled(true). The handler is only a hop to the outer fragment, so the runnable is tied to a nested type just to reach one field on AepsMainFragment. I plan to have the constructor take the AepsMainFragment directly, type owner as that fragment, and call owner.submitButton.setEnabled(true). Keeping a separate runnable class, rather than an inline lambda, keeps whatever posts it unchanged apart from the argument it passes.

Every place that builds this runnable with an EnableHandler has to pass the fragment instead. If EnableHandler has no other use after that, it can probably go, but I need to check that first. submitButton must stay reachable from this package. The button's view also has to exist when run() fires, since the null-safety here stays as it was. A test should post the runnable against a fragment whose submitButton is disabled and confirm that it ends up enabled.